The view binding classes, including SubscriberSpaceBottomSheetBinding, look up their layouts and view IDs through an AppResources class. They should use the app's standard generated resource class, fr.torrolix.midezo.clone.R, instead. That way the bindings resolve the same layout and ID constants as the rest of the Android build, with nothing separate to keep in step.

SubscriberSpaceBottomSheetBinding imports fr.torrolix.midezo.clone.AppResources. It uses AppResources.layout.subscriber_space_bottom_sheet in inflate and AppResources.id.spaceBottomSheetCancelSubscriptionButton in bind's missingId block. The other binding classes follow the same pattern, among them DebugButtonItemBinding, AudioCtaItemBinding and LoaderItemBinding. Android's resource pipeline generates the class R in the app package, so referencing anything else depends on a class that has to mirror R by hand or by some other means. I want every binding to point straight at R. I'll swap the import and qualify each layout and id reference with R, leaving the names themselves alone.

I won't add an alias or keep AppResources as a forwarding shim. A shim would keep the indirection alive, and every binding already has the same simple shape. Inflation logic doesn't change: it still inflates with attachToParent false and calls addView only when the flag is true. The missing-id reporting also stays as it is. I still need to check for other AppResources references elsewhere, and whether the class can then go. As a check, compiling and inflating each layout, including binding this sheet's cancel button, should confirm that every name resolves in R.